Mate does not conform to the current Codec contract. Codec subclasses are expected to expose a store class identifier and a numeric record id. Mate still uses the old getKind naming and lacks an id accessor, so the store cannot handle mate records uniformly with other record types.

Right now Mate returns "mate" through getKind and exposes its id only through its own accessor. The sibling records are moving to a common pair: RecordBlock, LogEntry, EventConfig and EventEntry are being aligned to it, and Channel and MessageRecord are written against it. In that pair, getClassId gives the store code and getId gives the record id. I'll rename getKind to getClassId and add getId, which returns mateId. I'm not touching the existing accessor, so old callers keep working. toString currently calls format(location). That helper probably no longer fits the new base contract, so I'll switch to describe(location) and leave the string layout unchanged.

Other records expose a static key builder for lookups. I'll add createKey(type), which delegates to createFilter, rather than duplicating the ValueMatchFilter construction. That way both names produce the same query. Any remaining callers of getKind on Mate need a look. A test should check that getClassId returns "mate", that getId equals mateId, and that toString still includes the loc segment.